The test for a kept ad only checks that the ad screen stays up for its skip time and that the next ad is fetched. It never checks that the ad's picture actually appears. It should confirm that the image shows, as it would for a user on a device.

Right now aKeptAdStaysForItsSkipTime serves a kept ad and sets up AdActivity. It then idles for 2900 and asserts that CommonServ is started again with type 6. Nothing looks at the ad picture in R.id.ad_iv_ad, which is a NetworkImageView. If the picture never loaded, the test would still pass. I want to wait until image.getHierarchy().hasImage() is true, using JxTests.waitFor, the same way the video test waits for MediaPlayerManager to be playing.

Two things stand in the way. First, under Robolectric the view probably never gets the visibility callback that starts the image load on a device. So I call onVisibilityAggregated(true) myself, as a shown view would receive. Second, the bitmap has to be decoded for real, which likely needs GraphicsMode NATIVE on this one test. I put the waiting before idleFor so the skip-time assertions stay the same and still run afterwards.